On the loyalty reward screen, the redeem confirmation and the quantity sheet are built as each other's dialog type. Opening either one shows the wrong dialog. The quantity sheet also needs working buttons: redeem should close the sheet and open the confirmation, and close should just dismiss it. This blocks redeeming rewards.

Right now `LoyaltyProductAction2` lazily creates two dialogs on the fragment and reuses them on later opens. It builds `confirmDialog` as a `DialogView` and `quantityDialog` (the `else` branch) as an `OptionDialog`. The code after each `if (dialog != null)` refreshes texts and a click listener for one specific kind of dialog. With the classes crossed, neither branch gets the dialog its setup expects. The fix is to swap the constructors so the confirmation is an `OptionDialog` and the quantity sheet is a `DialogView`. I still need to check that the fragment's `confirmDialog` and `quantityDialog` fields are declared with matching types. Because the dialogs are cached, whichever instance is built first is reused on every later open, since the fields only fill once per fragment.

The quantity sheet's buttons need their own small callable that takes the fragment, the `DialogView` and a kind. It always dismisses the sheet. For kind 0 it then runs `LoyaltyProductAction2` with case 4, which is probably the confirmation branch; I should verify that. Any other kind only closes. I'm keeping it a separate class, in line with the other per-case action objects around it.

A test should pin down several things:
- Each dialog is the right type and is reused on a second open.
- Redeem dismisses the sheet before the confirmation appears.
- Close leaves no confirmation open.